When a home-server command fails, screens built on the plain list fragment base get an empty result, so the user sees an empty screen with no explanation. The server's error message should appear in a dialog over the screen. The hub's section screens also need a shared answer to whether they sit in the hub's second pane.

Today BasePlainFragment only supplies a title resource and isPersistent, which returns false. It offers nothing for showing a server error. ServerCommandClient is about to send a failed reply to listeners that are an ErrorListener through showErrorDialog, instead of calling onCommandResult with nothing in it. So the base class should supply showErrorDialog, which passes to showError, which opens an ErrorDialog on getActivity(). Every subclass then inherits the behaviour, and none has to write its own. Whether getActivity() can be null when a reply arrives after the fragment is detached still needs a look in ErrorDialog.

Subclasses ask whether they sit in the second pane of the hub (ServerSettingsFragment on tablets) under different names. I give isPrimary a default of false, and make isEnabled and isStandalone return isPrimary. That keeps the subclasses unchanged, and a subclass can still override any of the three. A test should run a failing command against the loopback server and check that the latest alert dialog shows the error text.